The notification settings screen keeps its alarm settings in a field named alarmSettings, but that field's type is TypefaceCallback. The name suggests font handling and matches neither the field nor its job. The type should carry a name that says it holds alarm settings, so the code reads honestly and is easier to maintain.

NotificationSettings imports alarms.TypefaceCallback and creates one in a public final field called alarmSettings. It is unclear why the type has that name, since nothing around it deals with typefaces. The mismatch between the field name and its type is the whole problem: anyone reading the activity would expect font code, not alarm configuration. The fix is a rename of the class in the alarms package to AlarmSettings, and this file then only needs a new import and a new declared type. That is simpler than adding a wrapper or renaming the field, because the field name already describes the job. Construction stays the same no-argument new call.

Other files probably refer to TypefaceCallback too. I still need to look for each one, including any in other packages, and update them all in the same step so the build does not break. There is no behaviour change, so the build compiling cleanly with no leftover references to the old name is the main check.